The sum check answers wrongly in a simple case. Take a category where an object T receives two maps from S that agree on the second injection and differ on the first. The check confuses the recorded pairs and does not report S as a sum. It should tell such maps apart by their first component.

An empty injection path also fails. It should be read as the identity on the sum object, so that "S, empty, j" and "S, i, empty" are accepted as sums. Today the codomain validation breaks on an empty path.

The sum test builds a tree, gamalbet, keyed by the reduced path gamma*alpha. Each node of that tree should carry its own subtree of beta partners, meaning the reduced gamma*beta paths seen together with that gamma*alpha. After calling search_and_add on gamalbet, the code reaches that subtree through t.previous.down.tree. previous is the parent of the node where the search ended, so previous.down is the parent's first child. It is not necessarily the matched node. When two gamma*alpha keys are siblings, as with a1 and a2 under the same prefix, both keys share the first child's partner tree. Betas from different maps get merged, and the one-to-one check then fails on a category that is a sum.

A second, related problem is in the check that walks rhotree. It compares against tp.tree after search_and_add(gamalbet, id, …, tp, …). Java passes the node reference by value, so tp never points at the node the search reached, and the comparison reads a stale node. Both problems come from the same source: the tree search has no way to hand back the node it ended at. So the tree class needs to record that node. I'll add a current field, set by search_level and by search_and_add on both the found and the inserted paths, and have SumFrame read t.current.tree everywhere it now uses previous.down.tree or tp.tree.

I prefer this to patching SumFrame alone. Walking previous.down.across to find the right sibling would duplicate the search logic and also depends on how the last sibling links back to its parent. While touching search_and_add, I also need the failed branch to step along current.across instead of node.across. node is still the level's start there, because search_level only moved its own copy. path_index should only decrement on a match, since on a miss the remaining codes are inserted from that index. I also noticed that make_list never returned its list and reused a single node, and that display_list skipped the last element. Those are cheap to fix while I'm in that file.

Empty injections have two failure points. In the input handling, alpha[0] is -1 for an empty path, so A.arr[alpha[0]] indexes out of bounds before the codomain message can even be printed. I'll guard both the alpha and beta checks with [0]!=-1. An empty path is the identity on obj, so its codomain is trivially right. In the setup loop, an empty reduced alpha or beta would go in as a zero-length key, which search_and_add probably can't represent sensibly. It should instead be the same key as id, the -2 code, so I'll replace a zero-length reduction with id before inserting. I haven't checked whether reduce can return an empty path mid-way for a non-empty input. Mapping any empty result to id is consistent either way.

Edge cases to keep in mind: a gamma*alpha node whose partner tree is still null must get one created on first use, as before, now on the right node. The id lookup in the rhotree comparison must return false, and not touch current.tree, when nothing is found. The found branch in search_level sets current before returning, so that's covered.

The tests should pin down three things. Sum("S","","j") and sum("S","i","") on the plain A, B, S category must report S is a sum. The category with T, u, v, a1, a2, b, where u*i = a1, v*i = a2 and u*j = v*j = b, must report S as a sum. That case exercises sibling keys in gamalbet sharing a beta b. The existing NoSum case, with the extra k:A->S, should still report not a sum.